Hermes UK parcel tracking stops working when the search API key has to be refreshed, because the key read from the site's script comes out empty. The refresh should return the actual quoted searchApiKey value from the "prod:" section, so tracking requests work again.

After cutting the script down to what follows "prod:", the code calls substringBetween with "searchApiKey:" and a double quote. That returns only the text between the label and the opening quote, which is probably empty or just whitespace. The following substringAfter on a quote then has nothing to work with. So responseBody ends up empty or null, isNotEmpty fails, and no key is ever cached. The bug is in how the quotes are located, not in the overall approach.

I'll keep the same steps but swap their roles. First I'll take everything after "searchApiKey:", then take what lies between the next pair of double quotes. That matches the "quoted value" the comment describes, and it tolerates spaces after the colon. If the label is missing, substringAfter gives an empty string and substringBetween gives null, so the cache time still stays unset. A test should feed a snippet such as prod:{searchApiKey: "abc"} and expect "abc". It should also check that a script without the label yields no key.